Several builder and utility methods put a freshly built object into a throwaway local variable only to return it on the next line. This adds noise and makes the code harder to scan. Tidy these into direct returns without changing any behaviour.

In UIBuilder's build method, the group branch stores the finished group in ret and then returns ret. Each instanceof branch for EntryImage, EntryImageButton, EntryTextLabel and EntryLocalizableTextLabel first declares a typed local such as Image actor, calls the matching build helper, and copies the result into ret. GdxUtil has the same habit: findDrawable, findRegions, getBitmapFont, newImage, the newImageButton and newNumberGroup overloads, newTextLabel and newLocalizableTextLabel each name a value and return it straight away. None of these locals is read a second time. I plan to return the group directly and assign each helper's result to ret.

I keep the single ret and the final return ret in the chain rather than returning early from every branch. The fall-through to return ret is what gives null for other EntryBase subclasses, which the comment documents. The typed locals did no casting, so the returned types don't change. Tests should confirm that each entry kind still builds the same actor and that an unhandled subclass still yields null.